In the approval detail screen, the overall approval status read from the response is kept in a local named `res`. That name says nothing about what the value is, so the applyType mapping and the rules that show or hide the edit and button controls are hard to follow. Give it a name that says what it holds, with behaviour left exactly as it is.

The handler reads `object.optInt("Status")` into `res`. It uses that value twice. A switch picks applyType from it, and later the visibility code checks `res` against 0, 1 and 4 while also checking the auditor's own `state`. The comments already describe the value as the status, yet the code calls it `res`, which sounds like a generic result. The same kind of vague local name, such as `obj3` or `temp1`, is being renamed in the surrounding HTTP helpers and list activities. So I am renaming `res` to `status` here and leaving the logic untouched.

I considered folding the three identical branches for 0, 1 and 4 into a single condition. That would be a behavioural refactor, though, and I want this to stay a pure rename. I need to confirm that `status` does not shadow a field or another variable in the enclosing scope. I also need to make sure every read of `res` inside the callback is updated, both in the switch and in the nested visibility checks. A compile is the main check. If a test exists, it should confirm that applyType and control visibility are the same for each status value as they were before.